ViewBindingUtil's inflate entry points have ambiguous names. The overload that takes a parent and an attach flag looks just like the plain one. Call sites, both Java and Kotlin, should say plainly whether they inflate against a parent. That would make the inflation helpers easier to read and keep consistent across fragments and dialogs.

Right now getLayoutView in this fragment builds recyclerViewBinding by calling ViewBindingUtil.inflateWithParent with the binding class, the inflater, the container, and false. The comment above it still applies: initView and enableLoadMore rely on the lateinit builders, so the binding and both builders have to be set here before anything else runs. The trouble is only the name. `inflate` with a parent and `inflate` without one differ only by argument count, and fragments and dialogs pass a container. I'm moving those callers to an explicit inflateBindingWithParent and keeping the arguments exactly as they are, so parent-aware inflation with attachToParent false still happens.

I'm not deleting the old names outright. Kotlin callers get a ViewBindingUtils facade that keeps `inflate` overloads and adds a reified form. A reflective BaseViewHelper uses inflateBinding when there is no parent. The other fragments and dialogs that call inflate with a container need the same rename. A test should check that the renamed method still inflates against the parent without attaching to it.